The flag that tells GameState whether to restore a saved game is named isDemo, which is misleading. It has nothing to do with demo play, since Menu sets it when continuing a saved game. Rename it (and the similarly opaque wave and tally counters) so the code says what it does.

In Menu, the continue path sets GameState.isDemo to true before changeState(5), and the new-game paths set it to false before that same call. These are case 0 (when a record loads, or when Menu.vars[5] is not 2), case 1, case 12, and the else-branch near the end. In GameState's case 1, the flag decides whether clearEntities runs and the saved bytes in keyCodes are read back. It also decides whether the method returns early when loading succeeds. So the flag means "resume from save", and calling it isDemo invites confusion with autoPlay. I'm renaming it to resume rather than adding a second flag, because the meaning and every write site stay the same.

The rename has to land in every reference, or the build breaks. That covers the field in GameState and its two reads there, each Menu assignment, and the tests that set it before handleState(1). Alongside it, kills2 becomes waveNumber and ammo2 becomes tallyCount in GameState, GameScene and GameRulesTest. No values or conditions change. The existing tests should keep passing untouched apart from the names, still checking that a resumed game restores score and bombCount and that the wave number advances to 1.